On the order tab screen, after the activity is recreated (rotation, or the process being restored), the order fragments the activity talks to are no longer the ones the pager shows. Refreshes never reach the visible lists. The activity also stays registered on the EventBus after it is destroyed, so it leaks and receives stale events.

The adapter's getItem only returns entries from mFragments, which the activity builds up front. The activity also keeps typed fields: zeroMyOrderFragment, oneMyOrderFragment, twoMyOrderFragment, threeMyOrderFragment and fourSpOrderFragment. When the FragmentManager restores state, the pager reattaches the restored fragments and never calls getItem. So the list and the fields point at fresh instances that are never attached. I could try to look them up by tag in onCreate, but the pager's tag format is internal. Overriding instantiateItem is simpler: take whatever super returns, write it back into mFragments at that position, and reassign the matching field. The casts only hold if positions 0 to 4 map to those fragment classes, so I need to check that order against where mFragments is built.

Separately, the activity registers with EventBus and never unregisters. I'll add onDestroy that calls unregister(this) after super. I should confirm registration happens unconditionally, because if it doesn't, unregister could be reached for an instance that was never registered. A test should recreate the activity and check that the fields reference the attached fragments, and that no events reach it after destroy.